The click handler in PhotoSuitClickListener is hard to follow because its local variables have meaningless names like view0, view1 and view2. The same name, view0, is even used in two separate places for two different panels. A reader has to trace each one back to the activity field it came from. The locals should be named after the layouts they hold, so the save and hide paths read clearly. Behaviour must not change.

In the save branch, the handler copies activity.savingLayout into a local called view0. If that local is null, it throws an uninitialized-property error for "layoutForSaving". Otherwise it sizes the ARGB_8888 bitmap from the local's width and height. Later, the code that always runs reuses the name view0 for activity.bgLayout, then uses view1 for dressLayout and view2 for brightnessLayout. It hides each one in turn and throws on the first that is unset. The names say nothing about which panel is which. Reusing view0 in two places makes it easy to misread one path for the other.

I'm renaming each local after the field it mirrors: savingLayout, bgLayout, dressLayout and brightnessLayout. This is a pure rename. The null checks, the order of the checks, the property names passed to throwUninitializedPropertyAccessException, the bitmap dimensions and the early return all stay exactly as they are. I'm keeping the local copies instead of reading the activity fields directly each time. The copy gives a single read that is checked for null and then used, and that is the existing pattern. The nested structure stays as well, since flattening it would be a logic change, not a naming one. The caveat in the comment still holds and stays untouched: an unmeasured layout gives a zero width or height, so createBitmap throws.

The same cleanup is going into LayoutController.hideLayouts, for blurLayout and opacityLayout. Other files probably follow the same pattern and are worth a look. A test only needs to confirm that behaviour is unchanged. An unset panel should still raise the same named error, and set panels should all end up GONE.